The document capture flow no longer builds against the capture result class. Every place that reads the session's image set or the best-frame focus score uses the field names `images` and `bestScore`, but the result type now exposes them as `image` and `score`. Until the flow uses the current names, the module will not compile and nothing that depends on document capture can ship. Capture behaviour must not change: confirmation previews, thumbnails, best-frame selection, per-side images and the upload step should all work exactly as they do now.

The flow touches the capture result in several places. It reads the `SessionData` from a `CaptureResult3` when a confirmation step posts its bitmap, when the first frame fills the alt, base and thumbnail images, and when the final step copies the base or preferred image into the front, diagonal or back slot. It reads it again in the upload step. In three near-identical quality-check blocks it compares `checker.focusScore` against the best score kept so far. A higher score replaces it and copies the base bitmap into `preferredImage`. A failed check resets the score to 0.0 and replaces `preferredImage` with a fresh `ImageHolder`.

All of these use `images` and `bestScore`. The result type now names those fields `image` and `score`, so the references no longer resolve. I still need to open the class to confirm both names and their types, and to check whether the `best` object in the quality blocks is the same type or another holder that was renamed the same way. Either way, the flow is out of step with the data class and has to follow it.

The fix is a straight rename at each use site, with no change to control flow. I could restore the old names on the result class, or add old-name accessors, but that would undo a rename other code probably already relies on. It would also leave two names for one field, which invites drift between them. The flow is the only consumer I am changing here, so matching it to the class is the smallest correct move. I also want to keep the local variable names such as `images`, `croppedImages`, `previewImages`, `bestImages` and `uploadImages` as they are. They describe what the local holds and renaming them adds noise. The comparison `score > best.score` must stay a strict greater-than. Equal scores should keep the earlier frame, and the reset must still write 0.0 so the next passing frame always wins.

Edge cases are the ones already present. The front branch falls back from `preferredImage` to `baseImage` when the preferred bitmap is null. That fallback depends on the reset path installing a new empty `ImageHolder`, so the rename must reach both the reset and the update in all three quality blocks. If one block is missed, the file simply fails to compile, which makes misses easy to catch. I should also search the file for any remaining `.images` or `.bestScore` on capture results beyond the hunks I know about, including uses inside lambdas or listener callbacks.

Beyond this file, I should search the project for other readers of the old field names on the same class. They would fail in the same way, though I expect this flow is the main one. No public API changes here, so callers of the flow are unaffected.

For tests, a compile of the module is the first check. Behaviourally, a test should drive a sequence of quality-check results through the flow and pin down three things. A higher focus score replaces the preferred image. An equal or lower score does not. A failed check resets the score to zero and clears the preferred image. A second test should run a front capture with no passing frame and confirm that the front slot falls back to the base image. A third should confirm that the back and diagonal slots receive the base image with its rotation.